A freshly created configuration comes back with device entries that carry no device information. Today, devices are only filled in later, when other use cases reset the configuration or add a device. So anything reading the new configuration straight away sees empty devices. The new configuration should already list, for every device type in every group, the user's stored devices of that type. Each should start disabled and carry that group's default action and default notification message, so the configuration is complete from the start.

Right now `createNewConfiguration` standardizes the package name for the policy lookup. It then returns `getDefaultConfiguration` with the caller's active group type. The comment says devices come without ids and that `ResetConfigurationUseCase` and `AddConfigurationDeviceUseCase` fill each device in later. So the configuration this returns has device slots for each type but no device info. Any caller that uses it before those other steps runs sees nothing per device. I want the fill-in to happen here.

I'll read the stored devices once from `localUserDataRepository.getDevices().first()`, since it is a flow and I only need a snapshot. Then I walk every group and every device slot. For each slot I resolve `DeviceType.fromName(device.type)` and compute the default action through `DefaultActionUseCase` with the standardized package name and that group's type. The default message comes from `ConfigurationNotification.getDefaultMessage` for the same group and type. Each stored device whose `deviceType` matches the slot's type is added through `addDeviceInfo` with its id and location, `false` for enabled, and the action from `addOrUpdateAction` plus the message.

I use the group's own `configurationGroupType`, not the active one, because defaults differ per group. Getting the action once per slot keeps the lookups down. A type with no stored devices simply stays empty. An unknown type name depends on how `fromName` behaves, which still needs a look. The reset and add use cases probably need checking, so they don't add the same devices a second time.

A test should cover several things:
- stored devices are placed under the slot that matches their type, in every group;
- each one starts disabled and carries the group-specific action and message;
- unmatched types stay empty.